The dirty-entry update packets built by DirtyEntryTracker are handed to the session in a way that only queues them, not in the way that actually sends them. The result is that batched updates may not reach the other side promptly, or at all. The tracker already paces itself on the assumption that each packet goes out when it is handed over. Each packet it builds should go out right away, keeping the existing one-second spacing between packets in a batch.

In each of the four packet-building paths, the tracker writes the payload and fills the size placeholder, zeroing it in the else branch. It then calls session.enqueue and sets nextDeadline to one second past TimeUtil.nowAdjustedChecked. The comment says this deadline spaces out the packets of a multi-packet batch. That only holds if the packet leaves when it is handed over. If enqueue just buffers it until some later flush, the spacing is measured from the wrong moment, and the packet may sit unsent. So I will route all four calls through session.send and keep the same opaque integer arguments. I will not add a flush after each enqueue. That would repeat the flush logic in four places and depend on how the session batches internally.

The deadline math, the size-placeholder handling and the RuntimeException wrapping in the second path all stay as they are. No other file changes. Presumably send already exists on the session and takes the packet and that int. I still need to check that nothing else relied on these packets being queued, such as ordering against other queued traffic. A test should show that after one of these paths runs, the packet has been transmitted by the session rather than left pending, and that the next call is still held off until nextDeadline passes.